Every caller of DataModelRegistry.getDataModel has to cast the result back to the very interface it just passed in, as in (IUPSCapabilities) DataModelRegistry.getDataModel(IUPSCapabilities.class). That is noisy and easy to get wrong. Lookups should return the requested interface type directly, so callers can drop the redundant casts across the agent.

Today RuntimeChangeListener caches three data models lazily: the UPS capabilities model, the event generator and the OS shutdown model. Each is fetched from DataModelRegistry with an explicit cast to the class it was asked for. The cast adds nothing but clutter, and a mismatch between the cast and the class argument would only fail at runtime. Judging from these casts, getDataModel probably returns a plain Object or a common base type today. The plan is to make it generic, so that passing a Class<T> returns a T. That lets the compiler tie the result type to the argument, and I can then strip the casts here. The same pattern appears in BatteryChangeListener, UpsHSMSignalGenerator, the translators, MicroLinkSlaveHSM and MicrolinkMasterEngine.

Behaviour should stay the same. A null return still means "not registered yet" and is retried on the next call. The registry signature itself still needs a look, as do any callers that pass a class token not matching the variable they assign to. A small registry test should check that a registered implementation comes back typed and that an unregistered class returns null.